The tests for the bottom tab bar click each tab's container view directly. They never touch the label text a user actually presses. If that label ever swallows the touch, or stops passing it on to its tab, the app breaks for users while every tab test still passes.

The tab tests, and the other tests that reach a page through the tab bar, should instead press each tab where a user would: on its text label. They should keep checking the same page switches and login prompts.

Right now the main activity test switches pages with tap(main, R.id.layout_main_N). The home-entries and cart tests call performClick() on layout_main_2 and layout_main_4. All of these click the tab container, so they only show that the container's listener works. A user's finger lands on the label inside the tab, layout_main_N_tv. Whether a touch there reaches the tab depends on how the label and its parent handle clicks, and the current tests never exercise that path.

I'll route every tab tap through the label view with the tap helper that takes a View, and call it on main.findViewById(R.id.layout_main_N_tv). That helper probably delivers the tap the way a touch would, rather than calling the container's listener directly. It is better than keeping performClick() and pointing it at the label: a direct performClick() on the label would only pass if the label has its own click handling, which is a different question from whether a press on it switches the tab.

The behaviour the tests pin down stays the same, only the entry point moves:
- Tab 2 hides page 0, shows page 1, and the categories page fills with "游泳用品".
- For a logged-out user, tabs 4 and 5 start FreeSecretLoginActivity.
- Tab 3 has no page, so the current page stays.
- Tab 1 brings page 0 back.
- With a badge of "3", tabs 4 and 5 show pages 2 and 3.

The same switch is needed wherever a test opens a page through the bar: the Mine-fragment, home-entries, cart-fragment, login and register tests.